The lock screens no longer compile against the updated base activity class and API layout. RfCompatAct's hook methods have been renamed. DeviceOrderApi has moved to the flat Net.api package. GdActLockQueryStatus still overrides the old hooks and imports the old path. It needs to build and behave as before under the new names.

GdActLockQueryStatus extends RfCompatAct and overrides four hooks: getContentView, beforeInitView, onBack and onStateSwitch(boolean). It also imports DeviceOrderApi from Net.api.device. The base class now expects getLayoutView, initParams, onBackAction and onNetworkChanged. The API interfaces now sit directly in Net.api. Because of the @Override annotations, the old signatures fail to compile rather than silently not being called. GdActLockMore and GdActLockModifyAdminPassw are getting the same renames, so I follow that mapping exactly. Each method body stays as it is. getLayoutView still returns null, initParams and onNetworkChanged stay empty, and onBackAction still calls finishAct(1, true).

This is a rename only. I'm not adding adapter methods under the old names, since the base class drives the lifecycle and the sibling activities are migrating the same way. I should still check whether this class uses other renamed helpers, such as getMainHandler, setOnClick or RegexUtil. A test should confirm that the back action still finishes with code 1 and that the screen builds its layout as before.